In the select-section cell, picking a value only shows or hides a linked row when a linked field key is configured, yet it always acts on the row keyed "result" and compares the choice against "result", whatever key was configured. Forms that link any other field therefore never toggle it. The configured key should be used for both the comparison and the row lookup.

In onItemSelected the cell reads the chosen text from the SelectSectionColumn's option values and stores it as the column value. Then, guarded by StringUtils.isNotBlank(mColumnKey), it sets show to text.equals("result") and fetches the ColumnRowDescriptor for "result" from the form layout. It makes that row's cell and its section descriptor's cell VISIBLE or GONE. mColumnKey only decides whether this runs at all, so any configured key other than "result" has no effect, and the comment even says so. The fix is to use mColumnKey in both places, in the equality check and in getColumnRowDescriptor.

The null check on rowdesc stays. A form without a row for that key still does nothing. Only the comment wording needs updating to say "a row with that key". Forms that already configure the key as "result" behave exactly as before. A test should set mColumnKey to some other key, for example "notes". Choosing "notes" should show that row and its section header, and choosing any other value should hide both. A missing row should not throw.